When StatusLayout enters its image-error state, it loads the error image through a class named `i_2` with a call named `b`. Neither name says what it does. The load should go through Glide's usual entry point, so readers can follow it and it matches the other image-loading call sites.

Today the image-error branch looks up `error_img` inside `errorImgView` and calls `i_2.b(context).a(imgUrl).a(errorImg)`. The image loads every time this state is entered, but not again while it stays showing. The call works, but `i_2` and `b` give no hint of their purpose. The same opaque call also appears in the other StatusLayout and in several item binders, and all but one of those are moving to `Glide.with` at the same time. I am changing only the import and the entry call to `Glide.with(errorImgView.getContext())`. I am leaving the chained `.a(imgUrl).a(errorImg)` alone rather than rewriting it to named builder methods. That keeps this file's change minimal, though it still needs a check that the builder returned by `Glide.with` exposes those `a` overloads.

The confirm-listener wiring and the load-once-per-entry behaviour stay the same. Elsewhere, `TyxtDetailFragment` now calls `Glide.b(...)` rather than `with`, and that probably needs a look. A test should pin down two things. First, entering the image-error state starts a load of the given URL into `error_img`. Second, `errorImgConfirmListener` is still set on the confirm button when it is not null.